The code around the video player and the audio player casts every `findViewById` result to its view type by hand, in the app and in the Robolectric tests alike. Those casts are redundant now that the lookup is generic. The IDE flags each one, and they clutter the code. The goal is to drop them everywhere without changing any behaviour.

In the `TxVideoPlayer` constructor, each field (`rl_loading`, `iv_adv`, `tv_title`, `btn_play`, `seek_bar`, `tv_current`, `tv_total`) and the local `SurfaceView` are assigned from `findViewById` with an explicit cast. The same pattern shows up in `audioPlayerActivity`, in `MainActivity.initAliPlayer`, and in the test helpers (`TxVideoPlayerTest`, `AudioPlayerTest`, `AppLauncher`). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the code.

Inference only works where there is a target type. The inline `((TextView) player.findViewById(R.id.tv_title)).getText()` in the test has no assignment to infer from, so that cast has to stay. Dropping a cast also doesn't make the code more type-safe: a wrong layout type still fails with a `ClassCastException` at runtime, just as it does today. The change is purely mechanical. The existing tests should keep passing unchanged, and the main check is that the project still compiles against an SDK level that has the generic signature, which I still need to confirm for every module involved.